When the room owner switches room visibility from private to public in the room settings dialog, the room model updates. The merged party-room state that the UI reads does not reliably show the new visibility, so parts of the screen can show a stale private/public status. The merged state should reflect the change too.

Right now, tapping "公开" in the settings dialog updates `entered.room.visibilityStatus` to 1. The test only waits for that value. But the screen also reads `viewModel.partyRoomMerged`, and that merged value probably is not rebuilt or re-emitted when visibility changes through settings. So anything bound to the merged live data keeps the old status 0. My plan is to make the visibility change flow into the merged room state as well, rather than patching individual views to read the raw room. The merged state is the single source those views already use.

In the test, I am extending the idle condition so that both `entered.room.visibilityStatus` and `entered.viewModel.partyRoomMerged.value?.visibilityStatus` equal 1. This pins down that the merged state actually updates, not just the raw room. The later "私密" step, where the owner is not a π member, still expects the room to stay open. The merged value has to stay at 1 there too, which I should check.